When a TripsListData is passed through a Parcel, for example in a Bundle or Intent extra or across a configuration change, only the hasMore flag survives. The trips list comes back null. It should be restored in full, so screens keep their trip list after recreation.

Right now writeToParcel writes just one byte for hasMore, and the Parcel constructor reads that byte back. The trips field is never written, so every unparcelled instance has a null list. The cause is that TripItemData is not Parcelable, which rules out writeTypedList. Making it Parcelable would mean touching that class and every nested type it holds. Gson is already used here for @SerializedName, so the smallest fix is to write the list as a JSON string and read it back with a TypeToken for List<TripItemData>. Gson turns a null list into "null" and back into null, so that case holds. The string has to be written after the byte and read in the same order.

Two things still need a look. writeToParcel unboxes hasMore, so it probably throws when hasMore is null. It also writes 2 for false, but the reader only maps 1 to true and 0 to null, so 2 comes back as false. A test should round-trip a TripsListData with several trips through a Parcel and compare the fields, plus cases with an empty list and a null list.